Learning program materials lose most of their details when saved to the local database. Only basics such as type, rating and duration survive, so offline the app cannot show a material's PDF, HTML, file, SCORM package, videos by quality, link or image. It also loses test settings like the pass barrier and whether to show the percent, and the long-read page rules. Materials should keep all of this locally, along with their long-read pages, so they can be opened and downloaded for offline use like the rest of the program.

Today LearningProgramMaterial keeps a few scalar columns (isRating, duration and the like) plus a transient statistic that the providers join in. Nothing stores the material's files or its behaviour flags, so once a program comes back from the database, a material's content can't be opened. LearningProgram also can't work out what to download, because its new recalculateDownloadable walks sections' materials and reads video, pdf, file, html and scorm. So the material table needs columns for all of those.

For the files I'll use ApiFile, Image and LinkObject stored with DataType.SERIALIZABLE, the same way the long-read page and statistic tables store their nested objects. That is simpler than separate file tables and fits how ORMLite is already used here. Video becomes a HashMap from quality ("sd", "hd", ...) to ApiFile, with an empty map as the default so callers never see null. The single-file fields stay nullable. For scalar flags I add plain columns: testBarrier, isShowPercent, allowSkipPages, isAllowSharePdf, isFileUploadAllowed, hasImageQuestion and hasOpenQuestion. mobileIncompatability is a nullable Boolean, so "server didn't say" stays distinct from false. Its spelling is unusual, and I'll check it against the API field it is filled from. Long-read pages get a transient longreadPages list filled by the compound provider, which groups ProgramMaterialLongreadPage rows by longreadId. The page table itself gains position, title, format, file and images.

Other work follows. The DTO-to-table mapping has to fill these fields. A database version bump or migration is probably needed for the new columns. hasOpenQuestions() is a small accessor for callers. Tests should check that a material with a video map, a pdf and a link survives a save and load, that an empty video map stays empty rather than null, and that the provider attaches each material's pages.